The reward dialog no longer builds against our consolidated ad module. It still imports listener and argument-check types from two older packages, `ad.base` and `adcore`, under their old names. It reaches the slot manager through `getInstance()` and calls the old `preloadAd`. It also overrides callbacks named `onFailed`, `onAdPlayed` and `onAdDisplayed`, which the current listener interfaces no longer declare.

The dialog should compile and behave as before on the unified API, like the other reward dialogs being moved in the same pass. One ad package should be the single source of truth for the whole app.

Right now `RewardDialog` mixes three generations of the ad API. It imports `AdEventListener` from both `ad.base` and `adcore`, `AdArgs` from `adcore`, and `ArgChecker` from `ad.base`. Every slot call goes through `AdSlotManager.getInstance()`. Warm-ups use `preloadAd(2000)` and `preloadAd(1020)`. The load listener overrides `onFailed`. The dialog's own show listener overrides `onAdPlayed`. The inner listener classes, including `OverlayAdEventListener`, override `onAdDisplayed`. The `ad.base` package now exposes the show listener as `ShowCallback` and the checks as `ArgChecks`. `AdSlotManager` exposes an `instance` property and `requestAd`. So none of the old entry points resolve any more.

I'll keep the dialog's own vocabulary and alias the new types at the import site. `ShowCallback` becomes `AdEventListener`, and `ArgChecks` becomes both `AdArgs` and `ArgChecker`. That way the class header (`AdEventListener` in the supertype list) and the inner classes don't need renaming. The sibling dialogs use the same import-alias approach, so this keeps the migration consistent and limited to the import block. Renaming every use to the new names would be cleaner in the long run. It would touch far more lines, though, for no behavioural gain. One wrinkle: both old `AdEventListener` imports collapse onto the same alias. I should check that the compiler accepts a repeated identical alias, and drop the extra line if it complains.

The call-site changes are mechanical. `getInstance()` becomes `instance`, and `preloadAd` becomes `requestAd` with the same slot ids, 2000 and 1020. The `loadAd`, `hasAd` and three-argument `requestAd(1041, width, 0)` calls keep their arguments and only lose the `getInstance()` hop. The `AdFlyweight` import from `ad.base` and `AdLoadListener`/`AdSlotManager` from `ads.loader` already point at the right places and stay.

The callback renames need more care because they can change when code runs. `onFailed` maps to `onAdFailed`, on the dialog itself and on the anonymous listener inside `loadRewardAd`. For the show listeners, the current interface declares `onAdShown`, `onAdClosed` and `onAdError`. So the dialog's `onAdPlayed` body and the inner classes' `onAdDisplayed` bodies move into `onAdClosed`. That body tracks `_reward_ad_show`, requests slot 1041, and after a 5000 ms delay checks `NetworkUtils.isConnected()` before loading the 1020 overlap ad. I need to confirm that `onAdClosed` in `ShowCallback` fires at the same point the old `onAdPlayed`/`onAdDisplayed` did. The other migrated dialogs make the same mapping, which suggests that is the intended equivalence.

Other callers of the old names probably need the same treatment. That includes anything still overriding `onAdPlayed`/`onAdDisplayed`/`onFailed`, or calling `preloadAd`, `loadFlyweight`, `getLazyInstance().updateSlot` or `AdManager2.AdSlotManager`. Several reward dialogs are being moved in lockstep. A project-wide search for those identifiers should come up empty before the old packages can be deleted. `EventNames` and `EventNameBuilder` usages are untouched here.

For tests, the key thing is that the dialog compiles against the unified module and that the callbacks still route correctly. A failed load should hit `onAdFailed` and call `notifyActivityPrimary()`. Completing the reward ad should go through `onAdClosed`, track `_reward_ad_show` and request slot 1041. The overlap ad for slot 1020 should still load only after the delay and only when `NetworkUtils.isConnected()` returns false. A fake `AdSlotManager.instance` that records `requestAd` and `loadAd` slot ids would pin down that 2000 and 1020 are still requested at the same moments as before.